The Robolectric shop tests label their Javadoc with internal job codes such as "Job C37" and "C37:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly on its own.

In this file, the class Javadoc on GuestInformationTest starts with "Job C37:". The Javadoc on continuingAsGuestOpensTheGuestForm starts with "C37:". The sibling test classes CheckoutTest and OrderSummaryTest have the same kind of prefix, with C38 and C47. The prefixes are tracking labels with no meaning for a reader. The rest of each sentence already says what is checked: Checkout in the bag, "continue as guest" on the log-in sheet, the mall's dial code, and Save turning on once the details are valid.

I will remove only the prefix and keep the wording. Where a comment now starts mid-sentence, I will capitalise its first word so it reads as a sentence. I will not add a different reference scheme, because nothing in the shown comments needs one. The other test classes need the same cleanup. Afterwards I should search for any leftover "Job C" or "C<number>:" prefixes. This touches comments only, so the test bodies and setup, including the addToCart call, stay the same and no new test is needed.